Shared-preference keys such as "user_id" and "mother_name" are typed out as literal strings in many screens, including the awards screen. One mistyped key would silently read or write the wrong value, so every screen should use a single shared set of key names.

In UserAwards, onCreate reads the session with spm.getInt("user_id") and spm.getString("mother_name"). SignUp, UserProfile, LoginManager, AddPost and ChangeSecretQuestion spell the same keys by hand. Nothing ties a reader to the writer that stores the value. SignUp writes "user_id" and "mother_name" when an account is created, and UserProfile rewrites "mother_name". A typo on either side would just return the default, with no compile error. The project already keeps shared values in the Constants utility, such as Constants.dateFormat2. So I'm adding named key fields there, userIdKey and motherNameKey among them, instead of adding helper getters to SharedPreferenceManager, which would widen its API for each field.

Each new constant must hold exactly the old string, or existing stored preferences stop being found after an update. The other screens get the same treatment in the same pass, and UserAwards needs the Constants import. A check should pin each constant to its previous literal.